On the dog clicker screen, each tap after a sound finishes builds a new MediaPlayer. The player it replaces is never released, and neither is the last player when the activity is destroyed. Repeated use therefore leaks native media resources for as long as the screen stays open, and leaves one behind when it closes. The clicker should free each player once it is no longer needed, and its test should check for that.

Right now DogClickerActivity builds a player in onCreate with MediaPlayer.create. In the click handler, when `pressed` is false, it assigns a fresh MediaPlayer.create result to `player` and starts it. The old instance is simply overwritten. onDestroy handles the ad view and calls super without touching `player`. I intend to call player.release() just before the reassignment in the click handler, and again in onDestroy ahead of super.onDestroy(). Releasing at the moment of reassignment is better than calling stop or reset and reusing the player. The flow is built around creating a new player per sound, and the completion-listener handling in between probably depends on getting a fresh instance. While a sound plays, taps never reach that branch, so the player being released has already finished and nothing is cut off. The onCreate comment should say that the first tap releases the initial player.

In the test I'll keep the ActivityController so I can call destroy(). I'll capture the initial player before the first tap. Then I'll assert through ShadowMediaPlayer.getState() that it reaches END once the first tap replaces it, and that the second player reaches END when a later tap replaces it. After clicking home and destroying the controller, the current player should also be in END. That proves both release points.